In chat info, the shared files list shows every attachment in the conversation, but tapping one only works for photos and plain documents. Videos, voice notes, shared contacts and shared locations appear in the list and do nothing when tapped. They should open the same way they do from their bubbles in the thread. A video should go to the viewer. A voice note should play. A contact should show its contact sheet. A location should hand off to the maps app. Without this, the shared files list is only half useful as a way back to what was exchanged.

Today the chat info screen's onOpenFile handler checks two cases against the thread's messages. If the attachment shows as a photo, and is either mine or in StoredAttachment.READY state, it sets `viewing` so ThreadPhotos opens it. If its kind is FileMeta.FILE, it goes through openFile into the document reader. Everything else falls through silently. That is why videos, audio, contacts and locations in the shared files list are dead taps. The handler was written only for the two kinds the info screen already had viewers wired for.

The thread already knows how to open each of these kinds, so I want to reuse those entry points rather than invent new ones. For video, the `viewing` state already feeds ThreadPhotos, which probably handles video too, since the test I plan expects engine.state.video to carry the tapped key. I still need to confirm that. Voice notes go through engine.playVoice with the conversation id, the attachment key and the message id. Locations go through engine.openLocation with lat and lng. Contacts need a sheet, and the info screen doesn't host one yet. So I'll add a `contact` mutable state next to `viewing` and `reading`, pass it into chatInfoActions, and render ThreadContact beside ThreadPhotos and ThreadDocument. That keeps the info screen composing the same thread-level overlays instead of duplicating their UI.

I'll add a final else branch after the photo and file checks. It finds the message by id, takes its attachment and switches on kind. An alternative would be to fold everything into one `when` and rewrite the existing branches. I'd rather leave the photo and file conditions untouched, because they carry their own readiness rules and I don't want to disturb them.

There are edge cases. View-once videos must not open from the info screen, because that would bypass the one-shot behaviour the thread enforces, so the video branch skips when viewOnce is set. A voice note without a key isn't downloadable yet, so it only plays when the key is non-null. A location without both lat and lng has nowhere to go, so it's skipped. A contact just sets the state, and ThreadContact resolves the rest from the message id. Any other kind still does nothing, same as before.

The test should send all four kinds from the local side and then open each from the shared files list. The video is a staged random-bytes clip with a 3000 ms duration registered in ShadowMediaMetadataRetriever. The voice note is recorded with the main looper idled for about a second. The contact is a small vCard built through sendAttachment with FileMeta.CONTACT. The location is Barcelona coordinates. The test uses the audio stubs (Microphone, Speaker, Extractor, Muxer, OpenFileSizes, VoiceLibrary) as shadows, and waits until every attachment has a key before opening chat info.

Each row is found by its attachment name and tapped. The test then checks the outcome for each kind. For the location, the next started activity should have a geo scheme. For the voice note, engine.voice should report the note's key and be playing. For the video, engine.state.video should hold the video's key, after which the viewer is closed through its last "common.close" node. For the contact, the sheet's "attach.createContact" text should appear. Ordering matters: closing the video viewer before tapping the contact keeps the row reachable.